AuthorAvatarsView, the row of overlapping author avatars, relies on internal helpers whose names say nothing about what they do. It builds lists, resolves colours, takes a name's first character and types its click listener through such helpers. That makes the view hard to read and maintain, and awkward for callers, who need a special listener type. Other views are already moving to well-known Kotlin and AndroidX APIs. The wanted outcome is that this view uses those APIs too, and that callers can pass an ordinary function as the author click listener. Behaviour should not change.

Today the view leans on several helpers with unclear names. In edit mode, the constructor builds its four sample authors with `b_2.F` and passes `Defaults.emptyListener`. `addInitialsAvatar` stores `h_2.a` in a local `companion` that it never uses. It then colours the initials with `c_2.a(context, R.color.colorWindowBackground)` and takes the first letter with `q_2.N0(first)`. `setAuthors` takes an `l_2` listener and, in a branch its own comment says cannot fire, calls `b_2.S()`. From how each one is used, these appear to be list construction, colour lookup, first character and an index-overflow throw. Nothing in the names says so.

I map each one to the library call it plainly stands for. `CollectionsKt.listOf` builds the sample list. `ContextCompat.getColor` resolves the colour. `StringsKt.first` takes the initial. `CollectionsKt.throwIndexOverflow` goes in the unreachable branch, still followed by `throw null`. The listener parameter becomes `Function1`, so callers can pass a lambda. I could keep `Defaults.emptyListener` and just retype it, but it is typed to the old interface. A lambda that ignores the author and returns `Unit.INSTANCE` is simpler and removes the dependency entirely.

Dropping the unused `companion` local is fine unless reading `h_2.a` has a needed side effect, such as class initialisation. That seems unlikely, but I still need to look. The `app.images.ImageLoading` import also goes. It is probably unused here, which I still need to confirm against the rest of the file. Two edge cases matter. First, an empty name: the comment notes it skips capitalisation and reaches the first-character call unchanged. `StringsKt.first` fails on an empty string, and the old helper probably did the same. I am not changing that here, but it deserves its own look. Second, the `index < 0` guard stays as it is, so loop behaviour is identical.

Other files have to move with this. Every caller of `setAuthors` must pass a `Function1` instead of the old listener type, so I need to find them all. `AuthorAvatarLoadListener` should implement Glide's `RequestListener` and use `DataSource` and `GlideException` in its callbacks. It is still constructed from this view. `PollOptionBarDrawable` gets the same `ContextCompat.getColor` swap, and other views get similar replacements. The code must still compile wherever `l_2` or `c_2` were referenced.

A test should check four things. In edit mode, four avatars appear. Initials use the first character of the name, capitalised under the existing locale logic, and are coloured with `colorWindowBackground`. Calling `setAuthors` twice replaces the avatars instead of appending. Tapping an avatar invokes the passed function with that `ArticleAuthor`. A failed image load should still swap in an initials avatar in the same container.